The self-write word dialogs, portrait and landscape, plain, Honor and Penkit, all drive the scratch panel but call it through different method names for the same actions. Some names are opaque, like `d()` and `a()`. The panel should offer one consistent API so every dialog sets it up, resets it and clears it the same way, and it stays easy to maintain.

Right now DialogWordSelfWriteHonor configures `svPanel` with `setMaxPercent(20)` and `setEraseStatusListener(this)`. It calls `showPanel()` when the panel needs a fresh mask: when writing finishes on the second tab, and when switching to tab 1. It calls `clearPanel()` in `onViewUpdated`, once the erase threshold is reached. Its siblings do the same jobs under other names: `d()` and `a()` in the Honor landscape dialog, `resetPanel()` in the Penkit landscape dialog, and `startPanel()` in Penkit. Every dialog carries its own idea of the panel's API. The cause is the lack of a single scratch view with a clear contract.

I'm replacing it with one Kotlin `ScratchView` that exposes `maxPercent` and `eraseStatusListener` as properties, plus `reset()` to redraw the mask and `clear()` to uncover the rest. I map each call by what it does, not by its old name. So `showPanel` becomes `reset`, and `clearPanel` becomes `clear`. Penkit's `startPanel` in `onViewUpdated` also becomes `clear`, because that callback fires on completion. Every dialog and layout that references the panel has to move together. A test should pin down that `reset()` restores a full mask, that `onViewUpdated` fires once at `maxPercent`, and that `clear()` removes the mask.